The project produces a steady stream of compiler and IDE warnings: raw collection types, casts that generic types would make unnecessary, and values that are computed but never used. In the editor frame, results from the COBOL parse, save and open helpers are handled through untyped maps, and with the indented-source option the arranged source is built twice per run. This noise hides real warnings and makes the code harder to read. The goal is warning-free, type-checked code that behaves exactly as it does now for interpreting, saving, opening and the indented-source output.

In YFrame, startInterpret, writeFile and readFile each store the result of a YCobol helper (parseCobol, writeCobolFile, readCobolFile) in a raw Map. They then pull out entries such as "ppResult", "parser", "node", "parseResult", "result" and "contents" and cast each one with extra parentheses. The raw type triggers warnings. The parentheses around cobol_result.get(...) add nothing, because a cast already binds to the whole method call. When indentedText is set, startInterpret also calls parser.getArrangedSource() once and throws the result away, then calls it again to print it. That first call is pure waste. YCobolN has the same pattern, where a local source variable holds the result but is never read.

I plan to declare these locals as Map<String, Object>. The values are of mixed types (Boolean, YParser, YEProgram, String), so Object is the narrowest value type that fits, and the casts stay. A dedicated result class per helper would be cleaner, but it would change the YCobol API for a warnings pass, so I am not doing that here. For the assignment itself to be warning-free, the YCobol helpers should probably return Map<String, Object> too. I still need to check their signatures and fix them in the same pass if they return a raw Map. Dropping the duplicate getArrangedSource call is only safe if the method has no side effect the second call depends on. It is printed right after, which suggests it is a pure formatter, but I should confirm that before deleting it.

The same cleanup applies elsewhere. LengthComparator becomes a Comparator<YOptionValue>, and the table and option set in YCommandlineParser get type parameters. The unused versionString in YInit goes, along with the redundant cast of null in YOptionValue's delegating constructor. The magic numbers used for option types and the program node can be replaced with the named constants, assuming YOptionValue.SIMPLE, YOptionValue.STRING and YConstants.PROGRAM hold the same values. I also want to clear up a few misleading local names and the qualified outer-instance references inside YCobolN's listener.

Nothing here should change behaviour. A test should check that a failed preprocess still returns silently. It should check that a failed parse still shows the message dialog and moves the caret when a parser exists. A failed save or open should still show its dialog. With -d, the source banner should print the arranged source exactly once. Option parsing should keep ordering options by length and then lexically, and two options with the same name should still collapse into one.